The supply-arrival notification in QuartermasterSupplyManager plays its sound through a redundant explicit cast to SoundEvent on a value that already has that type. Drop the needless cast and its now-unused import so the code is cleaner, with the player hearing the same sound.

When an order is marked notified, the player gets a green chat message saying the supplies have arrived. Then a sound plays via player.m_6330_ at volume 1.0F and pitch 1.15F on SoundSource.PLAYERS. The sound argument is SoundEvents.f_12210_.get(), wrapped in a (SoundEvent) cast. The get() call probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import exists. I'm keeping the call, its arguments and the surrounding notified logic as they are, and only removing the cast.

With the cast gone, SoundEvent has no other use in this file as far as I can tell. I'll remove its import so nothing is left unused, and I'll let the compiler confirm there is no other reference. There's no behavior to test beyond checking that the code still compiles. The notification should still play the same sound at the same volume and pitch.